Recording type, call direction and list state are compared and passed around as bare numbers (0, 1, 2) across the adapter, player, archive tasks and recorder. Readers have to rely on comments to know what each number means. These values need readable names so the meaning is clear and stays consistent everywhere.

Right now the list adapter checks `r.getRecType() == 0` to decide that an item is a call recording, and it needs a comment to explain that. It also checks `r.getCallType() == 1` to pick the incoming icon over the outgoing one. The same raw values turn up elsewhere. The player uses 0 for its image choice. The archive tasks call `Cache.invalidateList` with 0 and with states 1 and 2. The recorder builds `new Recording(0)` and `new Recording(1)`. Nothing ties these numbers to a meaning, so a typo or a changed value would fail silently. I want named constants on `Recording`: a call type, a manual type, an incoming call type, and the actual and archived states. Each call site then uses them.

The constants must keep the exact numeric values the current code uses. Cached lists, and probably stored rows, are keyed on these numbers, so any change to a value would break lookups. Once the names say what each value means, the explanatory comments in the adapter can be dropped or reworded. The rest of the project still needs a check for other places that compare the same literals. The recorder's `FAILED_AUDIOSOURCE` default of -1 can move into a named default while I'm there, but I'll probably need to confirm that the named default in `C.DefValue` is still -1. A test should confirm that each constant equals its old literal, and that call and incoming recordings still get the same icons as before.